The workspace integration tests (Ws2ItemsTest, Ws2PeopleTest) leave work running after each test finishes. Open sockets, a change fetch, the operation queue or a file upload can still be in flight, and they can reach the service with the old session after the next test has reset it. That makes later tests flaky and order-dependent. After each test, nothing from that test should still be running or able to talk to the service.

Right now Ws2ItemsTest's setUp registers users, creates a "Design" workspace and runs one pass of CallOperationQueueAsyncTask so the queue is bound to the session. Nothing runs when a test ends. Ws2PeopleTest reuses Ws2ItemsTest's helpers and also builds a MainActivity, so it has the same gap. Several things keep going beside the screens: the two socket clients, WebSocketClass and WebSocketWSClass, the next-changes flow in SyncFlowMethods, the operation queue, and file uploads. Any of them can still be running when the next test resets state. A late request then lands with a stale session.

I'll add one static helper on Ws2ItemsTest that both test classes call from an @After method. That keeps the list of background pieces in one place. The helper disconnects both sockets first so no new pushes start more work. It then waits up to 15000 ms for three flags to all be false: SyncFlowMethods.runningNextChangesFlow, OperationQueueMethods.runningQueue and FileUploadOperations.isFileUploadingOperationRunning. I'd rather poll these real state flags through TestSupport.waitFor than sleep for a fixed time, and rather than trying to cancel tasks from outside. If the timeout is hit, waitFor probably fails the teardown, which makes a hang visible instead of hiding it.

One related fix is needed. FileUploadOperations calls workspaceItemAddAction without making sure OperationQueueMethods is initialised. It should call OperationQueueMethods.init(App.getApp()) first so the queue action actually runs. The test to pin down: a test that starts an upload or a mute ends with all three flags cleared, and the following test sees only its own session on the service.